The trip list adapter, ViajesPropiosAdapter, casts the result of findViewById to View in a few spots: the row's item view and the lineaView divider in the cancel and repeat dialogs. That cast does nothing, because findViewById already returns a View. Lint and the IDE flag these casts as redundant, and they clutter the file. I want these warnings gone and the code made more readable. Behaviour must stay exactly the same. The casts to concrete types like TextView and LinearLayout should stay as they are.

In getView the adapter fills its holder with row.findViewById. It casts each result to a concrete widget type such as TextView or LinearLayout, which is needed to assign to those typed fields. But holder.item is assigned with a cast to View. The same happens in the dialog-building code: lineaView is looked up with a cast to View from dialog and from dialogCancelacion in three places. Since findViewById returns View, those casts are no-ops, and the compiler and lint treat them as redundant.

The fix is to drop the View casts at these four sites and leave everything else alone. I am deliberately not removing the other casts. Depending on the compileSdk, findViewById may be generic, and those casts could then be dropped too. But I would want to confirm the SDK level first. Also, with a generic return they would need the inferred target type to match, so touching them widens the change for no immediate gain. The final modifiers on lineaView stay, because the surrounding listeners probably capture it. The visibility calls on lineaView, View.GONE in two places, are unaffected.

No other code needs to change, since the variable types and values are identical. There is no meaningful unit test for this. What matters is that the project still compiles and the redundant-cast warnings disappear for these lines. A quick manual check that the row renders and that both dialogs still hide or show the divider line as before is enough to confirm nothing shifted.